If the user cancels a chat turn immediately after sending it, the turn can stay in the conversation unmarked and the loading indicator never clears. A cancelled send should always end with the turn marked as cancelled and the loading state reset, however quickly the cancel arrives.

Right now ChatController adds the new ChatTurn and sets isLoading to true before calling scope.launch with the default start mode. If the returned job is cancelled before the coroutine gets to run, the default mode drops the body entirely. The try block and any catch or finally cleanup inside it never execute. The state update that marks the turn cancelled and clears isLoading probably lives in that cleanup, so it is skipped and the UI stays in loading. Starting the coroutine with CoroutineStart.ATOMIC guarantees the body begins even if cancellation comes first. The repository collect then throws CancellationException at its first suspension, and the existing cleanup path runs.

I prefer this to duplicating the cleanup outside the coroutine, for example in an invokeOnCompletion handler or in the cancel method. Duplicating it would split the failure handling across two places. I still need to confirm that the cleanup really sits in the finally or CancellationException branch. A test should cancel the job before the dispatcher runs it, for instance with a StandardTestDispatcher, and assert that isLoading is false and the turn is marked cancelled.